The address-list screen's request code names its HTTP client `bindDriverClient`, which looks copied from a driver-binding screen and misleads anyone reading it. Sibling screens also use their own mismatched names. The client should get a plain, accurate name that reads the same way on every screen.

In AddrManagerActivity, after the loading dialog is shown, the code creates an AsyncHttpClient called `bindDriverClient`. It sets the JSON content-type header, puts the `userId` taken from the "shlogin" preferences into a RequestParams, and posts to `Constants.GET_ADDR_LIST`. Nothing about that request binds a driver, so the name is simply wrong for this screen. The add-address and edit-address screens call the same kind of local `baseInfoClient`, and the Alipay screen also uses `bindDriverClient`. I'll give all of them the generic name `client`, since each method creates only one client.

This is a pure rename of a local variable. The header, the params, the endpoint and the response handler stay exactly as they are, so behaviour cannot change. I could pull the client setup into a shared helper, but that changes structure and is beyond a naming fix. No new test is needed beyond checking that it compiles and that the address list still loads.